The install/download observer callback in the recommend fragment updates `recommendList` from a background pool thread, while the list is rebuilt on the handler's thread. That race can corrupt or crash the list. Updates should run on the same thread as the rebuild, and should not run after the fragment is destroyed.

Today `mObserver.result` wraps its work in `ThreadPoolUtil.post`. So the loop over `recommendList` that updates state on matching `AppInfo` rows runs on a pool thread. The list rebuild runs on the handler's thread. Iterating the list while the rebuild replaces or modifies it can throw a concurrent modification error, or it can update rows that are about to be discarded. The callback already ends by posting 8888 so the adapter redraws on the handler. The simplest fix is to run the whole body through `mHandler.post`, which serializes it with the rebuild without adding locks or copying the list. I prefer that to synchronizing on `recommendList`, because everything else here already goes through the handler.

Moving the work onto the handler creates one new risk. A callback queued just before `onDestroy` could run on a dead fragment. So `onDestroy` should call `mHandler.removeCallbacksAndMessages(null)`. That drops queued runnables and any pending 8888 messages. I should probably check that nothing needed at teardown relies on those messages. A test should fire `result` while a rebuild is in progress and assert there is no exception and that the row states are correct. It should also check that nothing runs after destroy.